Clicking or dragging over points on a chart should let a user zoom the chart to just those points, or brush them so that other assemblies over the same table show only the matching rows. Today the client can only say which rows of the chart's data set it picked, either as a list of indexes like "2,5" or as a range like "2-5". Nothing turns that into the points themselves, meaning the dimension values at each row. Without this, zoom and brush have nothing stable to filter on, so they cannot keep the chart or the linked table to the picked points.

The shared chart event code has helpers for binding and aggregate info, but nothing that reads a client selection. Row indexes are not enough to store. They only mean something against the data set the chart showed at that moment, and a zoom changes that data set. A brush also has to filter a different assembly's table, whose rows do not line up with the chart's rows. The sandbox's new selection filter keeps a table row when its values for a point's fields equal the point's values. So each point has to carry field names and values, not positions.

I'll add a static helper on ChartEvent so both the zoom and brush events can use it. It splits the string on '-' for a range or ',' otherwise, and trims each part. A range takes every row from the first to the last, both ends included. For each row it walks the runtime fields of the chart info and keeps only the VSDimensionRef ones, named through GraphUtil.getName, with values turned into text by Tool.toString. Aggregates are left out because their summed values do not exist in the detail rows that brushing filters. If the chart has no shown data, the helper reads the full data set instead. A null or empty selection, or no data at all, gives an empty selection. A row index past the row count builds no entries, and empty points are dropped rather than stored.

Whether the zoom and brush events store the result on the chart assembly, and how the sandbox applies it, still needs a look. The tests should pin this down on a small embedded table. Zooming on "0,3" should give two points, the first with Region East, and the graph should draw two visuals instead of three. Brushing "1" should give a point for West.